On the coupon screen, switching between the unused, used and expired tabs, or resetting to the first page, leaves the old rows on screen until the new request returns. A reply that lacks "data" can also be treated as if it carried the previous reply's code. The list should empty as soon as the type changes, and a malformed reply should never be read as a success.

Right now, each tab click listener and the reset path (which sets page back to 1) replace GetCouponListBeanList with a fresh ArrayList and call GetCouponList(). Nothing tells coupon_adapter that the data changed, so the list keeps showing the previous type's coupons while the request is in flight, or for good if it fails. I want each of those four places to call notifyDataSetChanged() right after swapping the list. I guard it with a null check because the adapter is probably only created once the first response arrives, and a tab can be tapped before that. I still need to confirm that the adapter reads the field and does not hold its own reference to the old list. If it holds the old list, the notify would redraw stale rows.

In onResponse, data, code and msg are each parsed in turn inside one try. If "data" is missing, getString throws, and code is never assigned. It keeps the value from the previous response, so a broken reply can pass a success check. Resetting code to null before the try is the smallest fix, because every later decision keys off code. I should check that the comparison after the parse tolerates null and does not dereference it. A test should switch tabs and see the list empty at once, and should feed a reply without "data" after a successful one to confirm it is not handled as a success.